The player info item in the match video detail screen still binds to the view model's old status and seat accessors, so the status-driven background and the text no longer follow the model's video status and its message. The item should show the model's video status and status message again.

The binding's execute step reads getViewStatus() under mask 0xb and getSeat() under mask 0xd from MatchVideoDetailViewModel. With a null model it falls back to 0 and null. The view model now exposes the video status as getVideoStatus() and its text as getVideoStatusMsg(). So the binding is probably pointing at accessors that are gone or stale. Other bindings, such as the player, news and subscribe items, are being moved to their models' current getters in the same way, which fits this reading.

I only swap the two getter calls. I keep the masks, the null fallbacks and the local names playerInfoViewStatus and playerInfoSeat as they are, so the rest of the method stays the same. That includes the part that sets the background drawable and the text, and the single reused click listener. The names now read oddly. I still need to check that the return types match int and String, and that the layout's expressions match.

A test should bind a model with a known video status and message and check two things: the background follows the status, and the text shows the message. It should also check that a change to field 254 alone redoes only the background, and that a null model gives 0 and null.